The project has its own no-argument callback interface, ActionThunk, which duplicates Kotlin's standard zero-argument function type. Callers cannot pass ordinary Kotlin lambdas without adapting them. The codebase should use the standard function type everywhere, including the derived-state calculation read in CachedValueRecord.

In CachedValueRecord, the code that hashes dependencies handles nested DerivedStateImpl values. It reads derived.calculation into a local typed as ActionThunk and passes it to derived.recalculate together with the current record and snapshot. Across the project, callback classes such as ActionCallback4, LambdaPair and SwitchInvoker are moving to implement kotlin.jvm.functions.Function0. Getters on interfaces like Enableable and PlayerSession now return Function0. So ActionThunk is being dropped as a separate type, and this local must change with it, or it will stop compiling once the calculation field is typed Function0.

The smallest fix is to retype the local as raw Function0 and import it. That keeps the Java call to recalculate unchanged. In Kotlin files, an import alias of Function0 as ActionThunk keeps the name in those signatures, now written ActionThunk<*>. I still need to check that DerivedStateImpl's calculation field and recalculate's parameter are declared as Function0. A test should confirm that nested derived states still refresh before the hash is computed.